In SoftInputDialog, the parameters of the anonymous focus-change and cancel listeners carry meaningless names (arg0, arg1). This makes it hard to see at a glance what the focus check tests and which object the cancel callback receives. The callback parameters should have descriptive names, with behaviour unchanged.

Right now the focus listener on txtInput takes a boolean named arg1 and forces the soft input to always visible when it is true. The cancel listener takes a DialogInterface named arg0 and clears qdKeyBoardHelper.mactive. Both names hide meaning. arg1 is really whether the view gained focus, so "if (arg1)" says nothing about why the keyboard is forced open. I'll rename them to hasFocus and dialog, which match the Android framework's own parameter names for these callbacks. I'm leaving the callback bodies as they are.

Because the listeners are anonymous classes, the parameter names are local. No callers or other files need to change, and no other reference to these names needs an update. I'm not touching the logic, so no new test is warranted. A compile plus a quick check still makes sense: focusing the input should still show the keyboard, and cancelling the dialog should still reset mactive to false.